Java helper code, such as click listeners and observers, needs to open the agenda detail screen for an agenda picked in MyAgendaFragment. Today that entry point is awkward to call from Java. It should be callable as a plain static method, matching how FullAgendaFragment now exposes its own entry point.

In MyAgendaFragment, openAgendaDetail lives in the companion object. It takes the fragment and an Agenda. When the fragment's activity is non-null, it starts AgendaDetailActivity with the extras "agenda" and an empty "action". Kotlin callers don't notice anything odd. From Java, though, the function is only reachable through the Companion instance, which is clumsy for the helpers that call into these fragments. I'll annotate it with @JvmStatic so Java sees a static method on MyAgendaFragment. I'll leave the signature alone rather than turn it into an instance method, because FullAgendaFragment uses the same companion shape and gets the same annotation.

Behaviour stays as it is. If the fragment has no activity, nothing is started. I'll also move each @JvmField onto its own line to match the other fragments. That is purely formatting: agendas, selectedAgenda and loadingDialog remain public fields to Java. Existing Java call sites probably still go through Companion and still need a look. A test should show that Java can call openAgendaDetail statically, that it opens the detail screen when attached, and that it does nothing when detached.